The document model's type code (the integer that tells callers whether they are in a table, text box, word-processing body and so on) is read through several different accessor names, depending on which class asks: layout mode, content type, area type, node type, plain type. They are all meant to be the same value, but the spread of names makes the code hard to follow and easy to misuse. Text-run layout and hit-testing should read this value through the one shared accessor, like the other layout classes, so that measurement and caret behaviour stay exactly as they are.

In the text run class the document type is read in several places: once near the start of a routine that fetches the run's characters between its base and end offsets, once in the branch that handles an anchor falling strictly inside the run, in three calls that compute the hit index under the different flag and wrap-mode branches, and in the two indexAtWidth calls used to map a target x back to a character offset. Each of these calls model.getLayoutMode() and passes the result straight into LineBreaker or keeps it as documentType.

The value itself does not need to change, only how it is read. Other layout classes read what is probably the same code under names like getContentType, getAreaType, getNodeType or getType, and they are moving to a single getDocType on the model. If this class keeps getLayoutMode it stays the odd one out, and the old accessor cannot be retired. Leaving getLayoutMode as a forwarding alias would be easier, but then the naming split stays, which is exactly the problem.

I change only the accessor at each site. The surrounding arguments to hitIndexShaped and indexAtWidth, the flag tests such as (this.flags & 0x1) != 0, extraFlags and layoutFlags keep the same order and the same values. The thing to watch is that getDocType really returns the same integer getLayoutMode did for every model type. If any subclass overrode getLayoutMode to return something else, that override still needs a look, because LineBreaker presumably makes break and shaping choices based on this code, and a silent change would shift caret positions and line breaks. Other callers of getLayoutMode across the project also need to switch before the old method can go away.

A test should pin down that hit-testing and width-to-index lookups give the same offsets as before for runs in at least a word-processing body and a table or text-box document type, including the case of an anchor strictly inside a run and both the forward and reverse indexAtWidth paths.